Layout rules passed to RelativeParams across the view classes are bare numbers such as 3, 10, 12 or 13. Nobody can tell what a view's position means without looking up RelativeLayout's values. Readers should see the rule names directly, with no change to how screens lay out.

In AddressLayout, line() builds the divider's params through RelativeParams.get with a rule array of {3, ADDRESS_LAYOUT}. The 3 is RelativeLayout.BELOW, and only a comment ("placed below the address row") says so. The same kind of bare value shows up across other views. There 10, 12, 13, 11 and 2 stand for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ABOVE. Nothing is broken today, but a wrong digit would quietly misplace a view, and reviewers can't catch it.

I'll swap each literal for its named RelativeLayout constant and add the android.widget.RelativeLayout import in each file. The constants are ints and widen into the long[] with no casts. I'm keeping RelativeParams's signature as it is, because changing the helper would touch every caller for no gain. Anchor ids like ADDRESS_LAYOUT and 99666201 stay as they are, since they are view ids, not rules. The values come out the same, so layout behaviour doesn't change. A quick check that each constant matches the number it replaces is enough. Any RelativeParams calls elsewhere that still pass numbers need a look too.